ColumnFactory still depends on the old com.zenmetec.data value types, while the rest of the column package is moving to the com.zenmetec.core cell and column types. Converting an array-valued cell also breaks: the factory assumes the row array is an Object array and casts it, so cells backed by boolean, long or double arrays fail with a ClassCastException. In addition, liftColumn accepts only ValueColumn as its general case, so other value columns are rejected. The factory should work with the core types, convert arrays of any element kind, and lift any value column.

Right now toColumn takes a com.zenmetec.data Value and tests it against a chain of instanceof branches. The first match wins, and each scalar branch unwraps the cell through getValue(). The array branch handles an ArrayValueCell. It casts getItems() to Object[], reads an ArrayType from getColumn(), throws MatchError when that type is null, and passes items together with arrayType.getIndex() to ofObject. The comment already admits the flaw: getItems must hold an Object array or the cast fails. A row array can be boolean[], long[] or double[] just as easily, so those cells never turn into columns.

The root cause is that the factory is still written against the data-package types, while the neighbouring classes are moving to core. ColumnView and ValueColumn now implement Column2, and ColumnView reports presence through isDefinedAt rather than hasValue. I am moving the factory to the same vocabulary. toColumn takes a core Cell2, and the scalar accessors become value(). The array branch uses the core Cell3 and a com.zenmetec.core.Column for its type, with value() in place of getIndex(). The row array stays a plain Object and is not cast. Fixing the cast on its own, for example by adding a per-primitive instanceof ladder that boxes into Object[], would copy every element and would still leave the factory tied to types that are going away. Passing the array through untouched is smaller and keeps it unboxed. This only works if ofObject accepts an Object rather than Object[], so I need to confirm its signature and everything it calls.

liftColumn has a similar problem. Its declared result and its last accepted case are both ValueColumn, so a ColumnView or any other Column2 falls through to "Cannot lift non-value column." I am widening both the result type and the final instanceof check to Column2. ValueColumn now implements Column2, so it is still accepted. The earlier branches, such as RowPredicate to BooleanColumnView and BoolDatum to DateTimeColumnView, keep their order. A null column still fails every instanceof test and reaches the same error. anyDefined switches from isDefined to isDefinedAt to match the renamed presence check. Its loop bounds and return condition stay the same.

ofBooleans, ofDoubles and ofLongs currently build BooleanColumn, DoubleArrayColumn and LongArrayColumn. I am routing all three through ObjectValueColumn so that array-backed columns share one implementation. I still need to check that ObjectValueColumn accepts each primitive array with an ArrayIndex and returns the same elements the old classes did.

Several edge cases need to keep their current behaviour. An array cell whose type is null must still throw MatchError carrying the value. Branch order matters, because a value that matches several types takes the earliest branch, and I am not reordering anything. The KindGroup equality branch, which yields an empty ObjectColumn, is unchanged. Callers that pass data-package Values or expect liftColumn to return a ValueColumn will stop compiling. I need to find them and move them to Cell2 and Column2. I also need to make sure nothing still implements only the old isDefined.

Tests should cover four behaviours. First, toColumn on an array cell backed by boolean[], long[], double[] and Object[] should succeed and return the expected elements. Second, an array cell with a null type should still throw MatchError. Third, liftColumn should wrap a non-ValueColumn Column2 in a ColumnView, should still lift a ValueColumn, and should still reject null and unrelated columns with the existing error. Fourth, anyDefined should return true exactly when at least one column reports isDefinedAt for the row, and false for an empty array.